Several local names in the native method handler don't match what they hold. That makes the code harder to read than it needs to be. In the tree-sync path, the DocumentFile directories are called "clients". In the runner job listing, the detected engine kind is stored in a variable called `resultText`. The installRuntime result's success flag goes through a one-off private `ok` extension on `LocalAlpineRunnerStatus` that only aliases `installed`. The names should say what each value is, and the success condition should be read directly. Behaviour must stay exactly the same.

In `handleNativeMethod`, the project-tree sync gets a `DocumentFile` from `fromTreeUri` and stores it as `rootClient`. It then picks either a sanitized named subfolder or that root and calls it `targetClient`. Neither value is a client. Both are directories, and the comment above them already talks about syncing into the picked tree root or a subfolder. I'll rename them `rootDir` and `targetDir`. The null check, the blank-`targetName` branch and the call to `syncFilesToTree` stay as they are.

In the runner job snapshot code, `LocalRunner.detectEngineKind(logText)` goes into `resultText` and then feeds the `kind` field of `RunnerJobSnapshot`. It is a kind, not result text, so I'll call it `kind`. Writing `kind = kind` inside a named argument is legal Kotlin and reads clearly.

For `runtimeResult`, there is a private extension property `LocalAlpineRunnerStatus.ok` whose only job is to return `installed`, and it carries a doc comment explaining that. It is a file-private property, so it can probably only be read from within this same file. I still need to check for other users in the file before I delete it. If `runtimeResult` is the only caller, the alias is just indirection. I'll drop it and pass `result.installed` straight into `NativeAdapterResult`. Keeping the property would hide what "ok" means behind another name. Inlining makes the condition visible where it is used, which is the same clarity the doc comment was reaching for.

None of this should change behaviour. The exception messages, the `NativeSurface` values and the map contents stay the same. The one thing to be careful about is that nothing else depends on the removed `ok` extension. Reading `ok` on another `LocalAlpineRunnerStatus` would now fail to compile, so I'll rely on compilation and a quick search to catch it. For tests, existing coverage should pin down three things. Sync with a blank and a non-blank target name still writes to the root and to the subfolder respectively. Job snapshots still report the detected engine kind. `installRuntime` reports `ok` true exactly when the status says installed and false otherwise.